The inventory view for an account does not refresh when tickets change. Weights shown for commodities stay stale until something else touches commodities, items, packages or reconciliations. The rows should update live whenever ticket data they depend on changes.

`observeInventoryRows` builds its flow with `createFlow(this, false, arrayOf(...))`, and the table array decides which tables' invalidations make the query run again. Today it lists commodity, item, package and reconciliation. The SQL sums gross minus tare from package rows filtered by `statuses`, and the rest of the statement probably reads the ticket table too, either in the loose weight or in how packages qualify. A write to ticket alone therefore never wakes the observer, and the UI keeps the old numbers. I still need to look at the full query text to confirm exactly where ticket comes in.

The fix is to add "ticket" to that invalidation array. I keep the query, the `false` argument and the status placeholders as they are. Forcing a refresh from the places that write tickets would spread the dependency across call sites and is easy to miss. Letting the invalidation tracker cover the table keeps the dependency next to the query. I should also check whether other observers in this file read ticket without listing it. A test should collect the flow, change only a ticket row, and assert that a new emission arrives with the updated weight.